The attachment screen reads its font and colour customisation from the launching intent using hand-typed key strings. These can drift from the keys the sending side uses, and one of them, "navigationBackItemTintColor", is spelled differently from its neighbours. When a key does not match, the customisation is silently ignored. The screen should read exactly the keys the chat module defines, so that customisation reliably reaches it.

Right now AttachmentActivity reads four extras by literal name. It gets the binder under "navigationBarTitleFont" (twice: once in the null check, once for the cast to MitanixBinder). It reads the ints "navigationBarItemTintColor", "navigationBackItemTintColor" and "navigationBarTitleColor", each with -2 as the fallback. The back-item key is the odd one out because it lacks "Bar", while the field it fills is navigationBarBackItemTintColor. If the launcher writes a differently spelled key, getInt quietly returns -2 and the tint never applies, and nothing flags the problem. Since the launching side probably builds its Bundle in Chat, the right fix is to read the keys from Chat's named constants rather than duplicate string literals. That ties the reader to the writer at compile time.

I am only changing this file, so the constants NAVIGATION_BAR_TITLE_FONT, NAVIGATION_BAR_ITEM_TINT_COLOR, NAVIGATION_BAR_BACK_ITEM_TINT_COLOR and NAVIGATION_BAR_TITLE_COLOR need to already exist in Chat. They also need to be the ones actually used when the intent is built, and that still needs a check. If the back-item constant's value differs from the old literal, this activity's behaviour changes. Any other reader of the old spelling would need the same treatment. The -2 fallbacks and the missing null check on getExtras() stay as they are. A test should launch the activity through Chat with all four values set and assert that the toolbar title colour, the item tints and the title font are applied, especially the back-item tint.